The interactive speaker example can't exercise several things the library already supports. Today "hold" only presses the song key, and the microphone hears nothing, so song recognition can't be tried with a real recording. There is also no way to turn HCC-only mode on or off, or to drive voice messages (record, stop recording, play, next, previous, stop playing) from the console. The example should let a user try all of these from standard input, with the help comment listing the new inputs.

Right now `input` matches the exact line "hold" and only fires `ENTER_MUSIC_BELLETO`. Nothing feeds Robolectric's AudioRecord, so the song key holds over silence and recognition has nothing to work on. The only microphone feed lives as a private helper in SongRecognitionTest. I'm moving that helper into `SpeakerHost.microphone(pcm, speed)` so the test and this example share it. "hold" becomes a prefix match. If a name follows after the space, I load `BelletoServer.referencePcm(name)` and play it at speed 1. Otherwise I play an empty array, which means quiet. Speed 1 makes sense here because a person is at the console, unlike the test, which can run faster. Loading a reference can throw, so `input` now declares `throws Exception`. The caller probably needs a look to make sure that propagates cleanly.

For voice messages I build the command name as "VOICE_MSG_" plus the uppercased word, then use `CmdType.valueOf`. That is simpler than writing a branch for each of the six actions. It does mean an unknown word throws IllegalArgumentException instead of being ignored. That seems acceptable for a developer console, but I note it. I should check that the constants are actually named this way, e.g. VOICE_MSG_STOP_RECORD and VOICE_MSG_PRE_RECORD. "hcc on|off" sets `OPT_ONLY_SUPPORT_HCC` to whether the line ends in "on". So anything else, such as "hcc off" or a typo, turns the mode off.

Order matters: "hold" is tested with startsWith, so it has to stay ahead of any other line beginning with "hold". None exists today. The class Javadoc needs the new inputs listed. SongRecognitionTest should keep passing once it delegates to the shared helper. That confirms the helper behaves the same: samples first, then zeros, and -1 when the thread is interrupted.